The order manager's search submit is broken. It still uses the fragment's old member names, the binding, context and list of pages, which no longer exist after the base fragment's renames, so the module does not compile. Submitting a search must again pass the keyword to the visible order list.

SearchSubmitCallback2 reaches into its owning fragment for the search box text, the context used for the empty-input toast, the list of page fragments and the view pager. The fragment now exposes its data binding as mBinding, its context as mContext and its pages as fragments. OrderManagerFragment already builds its TabPagerAdapter from fragments and uses mBinding throughout. So owner.binding, owner.context and owner.products no longer resolve. I am renaming the references in the callback rather than adding aliases back to the fragment. Aliases would keep two names for the same field and hide which one is current.

The behaviour stays as it is. Empty input shows the hint toast and searches nothing. Otherwise the callback hides the keyboard, casts the current page to OrderListFragment and calls setSearchKey, hides the search layout, and clears the box while owner.keyword still holds the keyword. A test should pin down that a non-empty submit reaches the page at getCurrentItem and that an empty submit only toasts. I still need to check the other owner fields this class touches, and the rest of the module for leftover uses of the old names.